The media browser's filter and floating-menu code calls the floating action menu through cryptic one-letter methods like b, c and d, and calls the adapter's applyFilter. This is unreadable and no longer matches the menu and adapter APIs the project is moving to. The media tab's filter buttons should work against the current, descriptively named APIs, with unchanged behaviour.

Today FilterClickListener handles the three filter actions: photos, videos and all. Each one tracks a Media/Filter event and stores the filter value (2, 3 or 1) on the fragment. It then calls adapter.applyFilter with that value and finally calls fabMenu.b(false) and fabMenu.c(false). Elsewhere in the fragment, a() checks whether the menu is open and b closes it, and in FabMenuListener c shows it and d hides it. So here the menu closes without animation and then shows again without animation. The same renaming is happening across the fragment: isOpened and close replace a and b, and FabMenuListener moves to showMenu and hideMenu. This listener has to follow, or it stops compiling against the renamed menu.

I am keeping the call order and the false arguments exactly as they are, so the filter does not change how the menu looks. On the adapter side, applyFilter becomes setFilter. I still need to confirm that setFilter refreshes the list the way applyFilter did. A useful test taps each filter and checks two things: that the fragment's filter value and the adapter's filter both match, and that the menu ends up closed but visible.